In the frequent-contacts picker, clearing a search always brings back the "All" and "My department" header rows, even when the current configuration hides them: UI config turns them off, single-select mode is on, the company's role-hide preference is set, or flock checking is hidden. Those rows should come back only when they would have been shown in the first place. Separately, a search can crash when there is no user list.

Right now hideOrShowHead(true) sets both AllItemView and MydeptItemView to VISIBLE unconditionally. So any row hidden for a reason gets switched back on once the user leaves search mode. The conditions that should decide visibility are the UIControl flags when commonUIList is non-null (isAllCompanyPartShow, isMyDeptPartShow), single-select mode, the "key_hiderole" preference for the current company, and isHideFlockCheck for the department row. They probably mirror the setup logic that runs when the view is built, which I still need to look at so the two agree. I'll add two small predicates that recompute those rules from SelectUserControl and use them when showing the header. Hiding stays unconditional. I prefer recomputing to caching the prior visibility because a cached value could go stale if the views were never initialized in the hidden state.

In the search path, when searchResult returns null (only when users is null), the code calls users.clear(), which would throw. I'll assign a new empty ArrayList instead and update the comment. Tests should cover three things: in single mode, both rows stay GONE after a search is cleared. With key_hiderole true, only the All row stays hidden. A null users list produces an empty adapter update instead of a crash.